The score achievements (250, 1000 and 2000 points) unlock only when the running total lands exactly on the threshold. A word that jumps past 250 never awards the first achievement. Players should get it whenever their total first crosses a threshold, and the story-mode test should cover that.

Right now, after adding currentScore to SharedPref.total_score, the game checks for strict equality with 250, 1000 and 2000. Words score different amounts, 8 or 10 in this test, so the total usually steps over a threshold without hitting it exactly, and the unlock call never fires. The fix in the game code is a crossing check: the new total is at least the threshold while the total before this word was below it. That way the achievement fires once, on the word that crosses. A plain greater-or-equal check would refire on every later word.

In the story-mode test I set SharedPref.total_score to 245 before the first word, STREET. It is worth 8, so the total goes to 253 and skips 250. The test already asserts the score went up by 8. I add a check that the story preferences' unpublished achievements now contain "word_worm". I still need to confirm that unlockAchievement records the ID in that list when play services are not connected.